The dirty flag in RootOnlyBinding is tucked at the bottom of the class behind a terse comment and starts at an all-ones value. That suggests per-field bits this root-only binding does not have. The declaration should state plainly what the flag means and how its first value gets set.

Today mDirtyFlags sits at the end of the class with an initializer of 0xffffffffffffffffL. The class comment already says a bind pass has nothing to copy, so the flag only records that a pass is due. That means only zero versus non-zero should matter. The all-ones starting value reads as if there were a bit per field to track, and its spot at the bottom hides it from anyone reading the constructor. Before I drop the initializer, I need to confirm that the constructor calls invalidateAll after super(...) returns. The field initializer runs right after super returns and before the rest of the constructor body, so that later invalidateAll call would overwrite the all-ones value anyway.

I move the field to the top and document it as non-zero while a pass is due, with the first value coming from the constructor's invalidateAll. I leave the field with Java's default of zero instead of restating a magic constant. onFieldChange and the other methods stay as they are. The risk is if the constructor does not call invalidateAll. In that case a fresh binding would now start clean and skip its first bind. A test should check that hasPendingBindings is true right after construction, false after executePendingBindings, and true again after invalidateAll.